Our screens refer to layouts, view ids, drawables and strings through several separate per-type holder classes instead of the Android-generated R class. The explore-course fragment and the test, streak and level screens are among them. This is a second, hand-maintained map of resources next to the one the build produces, and it can quietly drift from it. Every resource reference should go through the standard R class. Inflation, binding checks, click handling, dark-mode backgrounds and text labels should behave exactly as they do today.

In ExploreCourseFragment every resource goes through a holder class from com.valmerix. The layout comes from LayoutRes.fragment_explore_course. Each view in the long nested binding chain in onCreateView comes from IdRes. The dark-mode category background comes from DrawableRes.gray_light_border_with_white_black_8dp. The join/leave label and the "view of" prefix come from StringRes. onClick also compares view.getId() against IdRes constants, for example IdRes.tvProceed, IdRes.cvContainer1 and IdRes.btnViewCourses. None of this is broken on its face, but only the values in the generated R class are guaranteed to match what aapt assigns for the current build. The holder classes are a parallel copy, and if their values are fixed they probably go stale whenever resources are added or reordered. A stale id would make the binding chain throw for a view that really exists, or make a click branch never fire.

The fix is a mechanical swap. I import com.valmerix.R in place of the four holder imports and change each IdRes.x to R.id.x, LayoutRes.x to R.layout.x, DrawableRes.x to R.drawable.x and StringRes.x to R.string.x, keeping every resource name as it is. Because the names match one to one, the compiler checks the whole change. If R lacks any name, such as view2, placeholder, change_your_exam or view_of, the build fails instead of producing a wrong id at runtime.

I deliberately leave the rest of the structure alone. The nested null-check chain that fills the binding could become a generated binding's inflate call. The onClick ifs could be rewritten. Both are separate refactors with their own risk. The ifs in particular stay as ifs, because their comments say they are intentionally not else-ifs, and R.id values are not always compile-time constants, so a switch would not be safe in every module setup. The local `id` variable still tracks the current lookup, so the missing-view exception keeps naming the right view.

There are edge cases to watch. The views that are only checked for presence and never stored, such as cvJoinLeave, llOr, llRandom, toolbar, tvArrange, tvCategorySubText3, tvEmptyView and tvExploreOtherCourses, must resolve through R.id just like the stored ones, or the screen will refuse to open. The dark-mode branch only runs when getDarkModeState returns "dark_mode_yes", so it needs a specific check. The same holds for the three catName branches that pick change_your_exam, change_your_class or change_add_exam.

The same swap has to be made in every other file that uses the holders. UnAttemptedTestFragment, StreakDetailActivityNew and LevelActivity also use AnimRes, StyleRes, ColorRes and RawRes, which map to R.anim, R.style, R.color and R.raw. Once nothing references the holder classes, they can probably be deleted. Whether anything else, such as resource-reflection code or tests, still uses them needs a look first.

A test should inflate the fragment and confirm that onCreateView completes without the missing-view exception. It should also check that clicking tvProceed logs "Join_Multiple_Course_Click", that cvContainer2 shows tvEnrollHeader and hides rvSubCategories, and that tvJoinLeave opens LeaveCategoryActivity. In dark mode both category labels should get the bordered background, and the join/leave text should follow whether catName is empty or contains "Class" or "class".